The step-shaped preset geometry with two adjustment handles is hard to read and maintain. Its path computation uses names such as `tmp1`, `val544`, `val545`, `val545_shift`, `val545_shift_inv`, `val550` and `val551`. None of them say what the value means, and some point the wrong way: `val545_shift_inv` is not an inverse of anything. The leading comment cites these names too. I want the locals and the comment to say plainly what each value is, so the next person can check the shape without re-deriving everything. The shape and its bounds must stay exactly as they are.

In `getPaths`, the code first computes `ratioX` and `ratioY`. Each is one frame dimension times 100_000, divided by the larger of height and width. They cap `adj1` and `adj2`, which are clamped into `tmp1` and `tmp2`. Those are scaled by the larger dimension into `val545` (from `adj1`) and `val544` (from `adj2`). The path starts at the bottom-right corner and visits (0,0), then (val544, 0), then (val544, height − val545), then (width, height − val545), then back down to the bottom corners. So `val544` is the x of the step and `height − val545` is its y. `val545_shift_inv` is really width minus height, and it drives `selectIfPositive` to pick the top and right of the bounds rectangle.

The problem is only naming. The numbered names carry no meaning, and the `_inv` suffix suggests a relation to `val545` that does not exist. I will rename by role:
- `a1` and `a2` for the clamped adjusts.
- `dy1` for the vertical offset scaled from `adj1`.
- `stepX` for the step's x and `stepY` for its y.
- `widthMinusHeight` for the sign selector.
- `boundsTop` and `boundsRight` for the values passed to `BoundsRect`.

The example comment has to move to the new names. For a 200 × 100 frame, ratioX is 50_000 and ratioY is 100_000. With the default adjusts of 50_000, both dy1 and stepX come out to 100, and stepY comes out to 0.

I am deliberately not restructuring anything. I could hoist the repeated `ValueConverter.maxDouble(height, width)` into a local, or drop the `+ 0.0` terms. Either would tidy the arithmetic, but it risks subtle differences and mixes a semantic change into a rename. The order of operations stays identical.

Two things must be preserved exactly. First, the cross mapping: `adj2` feeds the horizontal step and `adj1` feeds the vertical offset. Renaming must not swap these. Second, the argument order to `selectIfPositive` stays the same. Square frames, where width minus height is zero, keep whatever branch `selectIfPositive` chooses today; I should glance at that helper so the comment on sign does not overstate its behavior. The path calls themselves (`startSubPath`, `lineTo`, the `moveTo` sequence, `close`) keep their arguments, with only the names substituted.

Nothing outside this method refers to these locals, so no other code should need changes. A test should build the shape on a 200 × 100 frame with default adjusts and pin down two things. The first is the path points: (0,0), (100,0), (100,0), (200,0), (200,100), (0,100). The second is the bounds, which for that frame are 0, 0, 200, 100. A second case with height greater than width would cover the other `selectIfPositive` branch, where the bounds should use 0 and stepX. That confirms the rename kept the values identical.